The splash screen's dependency-injection setup, like several sibling modules, is written against types and methods with unclear, meaningless names. Examples are a null check called `m_2.f`, a function type `l_2` whose method is `u`, and a builder whose binding call is `c(...).a(...)`. Nobody can tell which DI library calls these are or review a binding change with confidence. The module should read in terms of the Kodein DI API and the Kotlin standard library it actually uses. Behaviour must stay exactly the same: the module name, the "Splash" tag, the bound types, and one view model per fragment.

Today `createVmModule` builds a module named "Splash.VmModule" with two bindings. The first binds `ViewModelProvider.Factory` under the tag "Splash" to a provider that produces a `SplashViewModelFactory` through `FactoryProvider`. The second binds `SplashContractViewModel` with no tag to a provider that produces a `SplashViewModel` through `ViewModelLookup`. `FactoryProvider` fetches an untagged `SplashRouter` and `SplashUseCase` from the receiver. `ViewModelLookup` fetches the "Splash"-tagged factory and hands it to `ViewModelProviders.of(fragment, ...)`. The logic is sound. The problem is that every library touchpoint goes through an unclear name (`n_2.h_2`, `i0_2.a`, `e0_2`, `ei.n_2`, `i_2.b().a(...)`, `d0_2.a`), so the file cannot be read or safely changed.

Reading the call sites, the mapping is clear enough. `n_2.h_2` is `Kodein.Module` and `n_2.b_2` is `Kodein.Builder`, with `c` as `Bind` and the binder's `a` as `with`. `ei.n_2` is the bindings `Provider`, and `i_2` is `NoArgBindingKodein`, whose `b()` is `getDkodein()` and whose `a(type, tag)` is `Instance`. `i0_2.a` over an `e0_2` subclass is `TypesKt.TT` over a `TypeReference`. On the Kotlin side, `l_2`/`u` is `Function1`/`invoke`, `qe.n_2` is `Lambda`, `m_2.f` is `Intrinsics.checkNotNullParameter`, and `d0_2.a` is `Unit.INSTANCE`. The builder's `a()` is `getContextType()`.

I could go further and rewrite the modules in the Kotlin DSL, using reified `bind<...>(tag) with provider { }`. That would be a language change across many files, though, not a renaming. I'll keep the Java shape: anonymous `TypeReference` subclasses, so generic type arguments survive erasure, plus the `Lambda`/`Function1` helper classes. Each statement then maps one-to-one and is easy to check.

The one spot that is not a pure rename is the module constructor. The current call passes `null` as the prefix plus trailing `6, null`, which looks like a defaults-mask call. I'll call the plain four-argument constructor with `false` and an empty-string prefix. That probably matches what the defaults produced, but I need to confirm that overload exists and that `""` is Kodein's default prefix, because a different prefix would change binding keys. The tag strings matter just as much. "Splash" appears in both the factory binding and the `ViewModelLookup` lookup, and it must stay identical in both places. The `null` tag for the router, the use case and the contract binding must also stay `null`. I also need to confirm that `invoke` on the anonymous `Function1` returns `Unit`. And the `ViewModelProviders.of` behaviour stays as it is: the factory is only used when the fragment's store holds no `SplashViewModel` yet.

The same translation has to be applied to `StartScreenModule` and its "StartScreen" tag, to `AccountModule` (which uses the untyped `Bind(null, null)` direct binder with `from`), to `VmModuleConfig` with its "Main" tag, and to the other modules that use these names. Otherwise the codebase ends up with two vocabularies for one library. All of these files should also be compiled against the real Kodein and Kotlin runtime jars.

A test should build a Kodein container with this module plus untagged `SplashRouter` and `SplashUseCase` bindings. It should assert that `ViewModelProvider.Factory` tagged "Splash" resolves to a `SplashViewModelFactory`. It should assert that resolving `SplashContractViewModel` twice for the same fragment returns the same `SplashViewModel` instance. And it should assert that the module's name is still "Splash.VmModule". A negative case should show that resolution fails when the untagged router binding is missing.